In the code of ProductEntity that reads a product's location from a database cursor, a local flag is misspelled as "showAdress". It makes the code harder to read and to search. Rename it to the correct spelling without changing any behavior.

The cursor-reading code takes LOCATION_SHOW_EXACT_ADDRESS as an int and treats any value above zero as true. It stores the result in a local boolean named showAdress. That flag then decides where locationDescr goes. With an exact address, it becomes description and shortDescription is empty. Without one, it becomes shortDescription and description is empty. The flag is also copied into isShowExactAddress. The only problem is the misspelling, which stands out next to the correctly spelled field and column names. Anyone searching for "address" will miss it.

Because the variable is local to this method, renaming it to showAddress touches only its declaration and its three uses here. No other file depends on it. Logic, column lookups and assignments stay exactly as they are. There is nothing new for a test to pin down. Any existing test of the cursor mapping for both flag values should pass unchanged.